The material base class is currently internal to its module, so loaders and integrations elsewhere cannot subclass it or configure its materials. Its request time, request type and priority are also exposed in a form that no longer fits the material interface, and it calls collaborator APIs (the corpse collector, material tracker, impression record and store, exposure tracker) under names that have since changed. On top of that, the exposure data report cannot tell which dispatcher group and loader a material came from. The class should be public, compile against the current collaborators, and report its origin.

Today BaseMaterial is declared internal, implements IMaterial, and gets requestTime, requestType and priority as Kotlin properties. Outside code, such as DedupLoader setting requestTime and requestType on a new EmbeddedMaterialAd, has to work through whatever the interface and base class expose. The class also talks to collaborators by their old names: recordShown and recordDiscarded on the corpse collector, setImpressionTime and getDataPath on MaterialTracker, setters on the impression record, deleteIfExists on ImpressionStore, and ExposureTracker.forMaterial.

The work is mostly about keeping the class consistent with code around it that is being reshaped. MaterialLoader and BaseAdLoader are moving toward explicit getX/setX methods (getRequestCount, getRequestType, isReady), and MaterialTracker and ImpressionTracker are moving the other way, to plain Kotlin properties. So I turn requestTime into a private backing field with getRequestTime and setRequestTime overrides, make getRequestType an override that returns requestKind, and add a setRequestType that writes it. priority becomes an open getPriority function. I could keep the override properties and add @JvmName, but the interface members are probably functions now, and overriding them with properties would either clash or be confusing. Explicit functions match the neighbouring loaders. Dropping internal is needed because DedupLoader and other loaders create materials and configure them. It is worth checking whether any subclass overrides priority as a val, since it now has to override the function.

The collaborator renames are mechanical, but the corpse collector needs thought. On exposure, the material now calls removeRecord, and on destroy without a report it calls reportAndRemove. That pairs with addRecord in DedupLoader when a material is created. The corpseReported flag still guards both calls, so a shown material does not get reported as discarded later. The ImpressionStore switch from deleteIfExists to delete needs a look to confirm that delete tolerates a record that was never saved, because the observer can reach that branch before save has run.

For the report I add origin fields to the material: slotIndex, retryCount, a dispatcher-ready flag, group count, group index and an optional loader-name string. The private ones get setters so loaders can fill them in. All of them are written into dataMap next to the existing top, index and session entries, before the internal/external branch, so both recording paths carry them. loaderNames is added only when it is non-null. The other fields always appear with their defaults of zero or false. A zero in the report can therefore mean either "position zero" or "never set", which is acceptable as long as the analysis side knows it. I need to double-check that each key really matches the field it names, since the names slotIndex and retryCount are unclear about what they hold.

Other places also have to change: loaders and dispatchers must call the new setters when they create materials, DedupLoader uses setUniqueId and getUniqueId, and any subclass or caller that reads priority or requestType as a property must switch to the function form. The impression observer's init and update code, and logImpressionState, now call getPriority().

A test should check that a material created by a loader has the request time and request type it was given. It should check that exposure removes the corpse record and destroying an unshown material reports it and removes it, with each happening only once. It should also check that the exposure data map contains the group and slot fields with the values set on the material, and that loader_names is absent when no names were set.